In LivePresenter, several anonymous HttpSubscriber<Void> callbacks name their onSuccess parameter "avoid". That reads like the English verb, not "a Void", and it doesn't match how these callbacks are usually written. The parameter should be named consistently across the presenter so the code reads clearly and fits the tidy-up going on elsewhere. Behavior must not change.

Each call in LivePresenter that subscribes with an HttpSubscriber<Void> overrides onSuccess(Void avoid): createQuestionByCourseId, replyQuestionCommentByCourseIdAndQuestionId, addCourseVideoPlayCount and exchangeCourseByCard. None of these bodies reads the parameter. They only dismiss the loading modal or notify the view (createQuestionSuccess, replyQuestionSuccess, exchangeCourseSuccess), and the play-count callback is empty. The name is therefore purely cosmetic. The problem is that "avoid" is easy to misread as a verb. I'll rename it to aVoid everywhere in this file, since that is the conventional name for an unused Void argument. This is part of a wider readability pass. Other classes are getting small cleanups too, such as collapsing a conditional assignment into one boolean expression and inlining a temporary string.

A rename of an unused parameter in an override can't change dispatch or behavior. The @Override annotation still holds because the signature is the same type. I should probably grep the rest of this presenter, and maybe sibling presenters, for other onSuccess(Void avoid) callbacks so the naming stays uniform. That search still needs doing; I'm not assuming the answer. No new test is warranted. The existing build compiling cleanly, and the view callbacks still firing on success, is enough to confirm nothing moved.